When the Adobe visitor-info method is invoked by reflection but throws, the caller's callback fires right away. The Adobe method may still call back later through its own timeout, so the caller can run twice. The callback should fire exactly once.

Right now the reflective lookup and call of getVisitorInfo sit in one try block. NoSuchMethodException, IllegalAccessException and InvocationTargetException all share one catch. After recording the exception to Crashlytics, control falls through to adobeCallback.Callback(). That is correct when the method could not be found or reached, because then nothing will ever call back. An InvocationTargetException is different: it means the method actually ran with adobeCallback and threw from inside. Its own timeout probably still delivers the callback, and then the caller gets a second invocation.

I'll split the catch. The lookup and access failures keep falling through to the immediate callback. InvocationTargetException records the exception and returns without calling back. I'll also reword the comment so it covers a missing method as well as a missing class. A test should check that a throwing invoke leads to no immediate callback, and that a missing method leads to exactly one.